When restoring a profile's saved audio routes, the speaking-notification screen ticks the bluetooth, speaker and headset checkboxes by comparing stored ids against the bare numbers 16, 2 and 8. That is hard to read and easy to get wrong. The checks should name the routes they mean, and behaviour should stay the same.

In SpeakingNotifyActivity, the loop over selProfile.getSpeakingNotifyBean().getSelectedRouteList() checks each Integer id. It ticks bluetoothCheckbox for 16, speakerCheckbox for 2 and headsetCheckbox for 8, and ignores any other id. A reader can't tell what those numbers mean without looking them up. I'll compare against the named android.media.AudioManager route constants instead: ROUTE_BLUETOOTH_A2DP, ROUTE_SPEAKER and ROUTE_HEADSET. That needs a new import for AudioManager. The ids are boxed Integers, and comparing them with == against an int constant unboxes them, so that part works as it did before.

The important check is that these constants really equal 16, 2 and 8. If they do, saved profiles keep restoring the same checkboxes. The code that writes route ids into the list probably also uses literals and should be looked at so both sides match. A test should load a profile holding each of the three ids and confirm the right checkbox is ticked. It should also confirm that an unrelated id ticks nothing.